The Hilt base fragment class does not compile and relies on the wrong dependencies. Its component accessor does not match the interface it claims to implement, and it imports the same class twice. It casts the component to an unrelated view-binding type before casting again, checks its attach state through an unclear call from an unrelated library, and overrides the view-model factory in a form the current Fragment API rejects. I want the class to build cleanly and to keep its injection and single-activity attach checks working as before.

BaseHiltFragment implements GeneratedComponentManager<Any>, but it overrides getComponent(). The method that interface declares is generatedComponent(), so the override has nothing to match. I rename it and keep the double-checked locking body as it is. In inject(), the result is first cast to FragmentAudienceLandBinding, which has nothing to do with a component, and is then cast to ActivityComponentImpl two lines later. That first cast would probably throw at runtime even if it compiled. I drop it and let the existing ActivityComponentImpl cast do the work. The injectionDone guard already stops the body from running twice across the two onAttach overloads, so that logic stays.

The attach check calls com.android.billingclient.api.d.d with a boolean and a message. It is unclear why a helper from that library is used for a plain precondition. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes exactly that condition and message, so I use it. The condition stays the same: the component manager is null, or findActivity on it is the same activity. The message text also stays the same. I also remove the duplicate FragmentComponentManager import.

For the view-model factory, the current Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so overriding a getDefaultViewModelProviderFactory() function no longer compiles. I switch to a property override whose getter wraps super.defaultViewModelProviderFactory through ViewModelFactoryHelper.wrap, as the old function did. Other subclasses or callers that still call getComponent() need a look. A test should check three things. Attaching the fragment injects the navigator exactly once. A second attach to a different activity fails with the existing message. The default factory returned is the wrapped one.